Tapping a link in the VIP landing footer's links text should open that page once, through the app's own web-page handling. Right now the original URL span stays under the app's clickable span, so a tap can also trigger the default link behaviour. Each tap should do exactly one thing.

Right now, the bind code copies textLinks' text into a SpannableString and looks up every URLSpan. For each one it lays an anonymous ClickableSpan over the same range, and the ClickableSpan's onClick calls ICookUtils.openWebPage. The URLSpan itself is left in place. Since URLSpan is also a ClickableSpan, a tap probably gets matched by both spans once the movement method is set. That means the system's default URL opening can run along with, or instead of, our handler.

The fix is to replace each span rather than cover it. I read the start and end first, then call removeSpan, then set the new span over that saved range. The order matters because getSpanStart and getSpanEnd return -1 once the span has been removed. Iterating stays valid, since getSpans returns an array copy. A test should confirm that after binding, the text holds no URLSpan and holds one ClickableSpan per original link, with matching ranges.